In the help text, a colour tag that falls at the end of a justified line does nothing, so the following line comes out in the default colour and not the colour the text asked for. Loading the help text also leaves its stream open, and bytes of 128 or above come through as negative values.

When the justified-line renderer reaches the last token of a line, it checks applyTag first, then calls applyColorTag(s, null) to find out whether the token is a colour tag and should be skipped. Because the Graphics passed is null, the tag is recognised and left undrawn, but the colour is never set. The next line therefore starts in whatever colour was active before. The fix is to pass g at that point, the same way applyTag already updates the font there. The drawString fallback and the "<br>" check stay as they are.

The loader has two small problems. dis.readByte() cast to int sign-extends bytes of 128 and above, so readUnsignedByte fits better. The DataInputStream is also never closed, so I close it once reading succeeds. A test should build a panel whose first line ends in a colour tag and render it onto an image. It should confirm that the second line has red pixels, and it should pin lineStarts so the tag really lands at a line end.